The attendance settings screen can't easily tell whether a chosen attendance mode or holiday option counts as "switched on". Any mode except manual means staff mark attendance themselves, and any holiday option except "not allowed" counts for something. That on/off state should be available to the settings cards that depend on it.

This file already imports the attendance events (OnNameChange, OnTrackInOutChange and others). It also declares AttendanceField, which lists the settings the cards switch on or off, including AttendanceMode and AttendanceOnHoliday. But nothing tells a card whether the current enum value means "on". The rule is simple. AttendanceMode.NEUTRAL is the manual case, where the employer marks attendance, and any other mode means staff mark it themselves. AttendanceOnHoliday.NOT_ALLOWED is the only "off" holiday value.

I'll add an `enabled` extension property on each enum, placed next to AttendanceField, so every card reads the same rule. The other option is to compare entries by index, the way ObveTiaMapper does for labels, but comparing against the named constant holds up if the enum is reordered. Callers that currently compare these values inline probably need a look.

A test should pin down that only NEUTRAL reads false for the mode, and that only NOT_ALLOWED reads false for the holiday option.